Messages with arguments come out garbled in locales like Croatian and Serbian. Values passed in, such as names or numbers, get mangled by the charset re-encoding step meant only for the stored table text. Caller-supplied arguments should appear exactly as given, while the localized template text still decodes correctly.

Right now the lookup in MecResourceBundle fetches the message and then applies MessageFormat.format with theArgs, when they are non-null. Only after that comes the re-encode/decode step, which exists because the Croatian and Serbian tables store their Cp1250 and Cp1251 bytes as Cp1252 text. Running the formatted string through that step also runs it over the substituted arguments. Those are ordinary Java strings, not Cp1252-disguised bytes, so any non-ASCII character in them is probably corrupted.

The fix is to move the format call after the try/catch that does the re-encoding, so only the template is transcoded and the arguments are inserted afterwards. The null check stays as is: with null args, quoting is not processed, so apostrophes in plain messages are kept. Stripping the transcoding out of the arguments afterwards is not an option. If the encoding is unsupported, the message is still formatted. A test should format a Croatian or Serbian message with a non-ASCII argument and check that the argument comes back unchanged.